In the live-view screen, several public methods have names that have nothing to do with what they do. setupTintManager shows the Wi‑Fi disconnect dialog. setupActionBarView shows the communication-failure dialog. setTranslucentStatus locks or unlocks the view pager while shooting is in progress. Anyone reading the disconnect handling or the shooting code in the fragment is misled by these names. Each method should be named for its real behavior, with no change in how it behaves.

In this activity, setupTintManager lazily builds a SingleButtonDialog titled with liveview_wifi_disconnect and shows it. It is called from a posted runnable after CameraSettingParams.settingsReady is cleared, and from the branch that dismisses loadingDialog2. setupActionBarView does the same for commFailDialog and is called on paramCode 103. setTranslucentStatus(boolean) only forwards to viewPager.setLocked when viewPager is not null. None of these methods touches a tint manager, an action bar or the status bar. The names look copied from screen boilerplate, like the real tint and action-bar setup in MasterLearnDetailActivity, and that makes call sites hard to read. I am renaming them to showWifiDisconnectDialog, showCommFailDialog and setPagerLocked(boolean locked). I am renaming rather than wrapping them in new methods and keeping the old names, because stale aliases would keep the confusion alive.

The methods are public, so callers in other classes must change with them. LiveViewFragment casts its activity to LiveViewActivity and calls setTranslucentStatus(true/false) around shooting, bulb/time and continuous mode, and every one of those calls has to move to setPagerLocked. I still need to search the project for any other callers. The same misleading names appear in other classes, such as MyMasterLearnActivity and the PlaybackUiListener interface. Each one gets a name that fits its own behavior; they are not tied to this class. Behavior must not change: dialogs are still created once, and the null guard on viewPager stays. A test would check that a disconnect event shows the Wi‑Fi dialog, that code 103 shows the comm-fail dialog, and that shooting locks the pager and completion unlocks it.